The `newInstance` factories in the customer fee and recharge list fragments take parameters called `param1` and `param2`. Callers can't tell which argument is the contact id and which is the case type without reading the body. That makes it easy to swap them. The parameter names should say what each argument is.

Right now `CustomersRechargeListFragment.newInstance(String param1, String param2)` puts `param1` under the "contact_id" key and `param2` under "case_type", and `initViews` reads both back from the arguments. The Javadoc works around the placeholder names by explaining what `param1` and `param2` mean. `MyCustomersFeeFragment.newInstance` has the same shape and the same placeholder names. Two strings of the same type in a row are easy to pass in the wrong order, and nothing in the signature warns against it.

I'll rename the parameters to `contactId` and `caseType` in both factories and update the Javadoc to match. I'm not changing the bundle keys, the parameter order or the types, so existing callers compile unchanged and `initViews` keeps reading the same keys. This is a pure rename with no behaviour change. If anything is worth pinning in a test, it's that each value ends up under the right bundle key.